The PIN entry screen's view setup in onCreateView casts every findViewById result to TextView or GridLayout, even though the lookup already returns the type the variable is declared with. These casts are noise: they clutter the method and trigger "redundant cast" warnings in lint and the IDE. The wanted outcome is for the view lookups in this fragment to read cleanly without the casts, with no change to which views are found or how the screen behaves, so that real warnings are easier to spot.

In onCreateView I inflate ggl_pin_screen and then look up the title, description, cancel and feedback TextViews plus the two GridLayouts, ggl_pin_keypad and ggl_pin_keypad_code. Each lookup is wrapped in an explicit cast. The cast is redundant as long as findViewById is generic, that is, `<T extends View> T findViewById(int)`, so that the declared type of the variable or field drives inference. That generic form arrived with API 26 and the matching support library. I still need to confirm the project compiles against that level. If it does not, dropping the casts breaks the build.

The fix is to drop the casts and let the target type drive inference. I'm keeping the declared types as they are, including the mFeedbackTextView and mKeypadCodeGrid fields, so inference has something concrete to bind to. The alternative would be view binding or a helper that wraps lookups, but that is a larger structural change for what is purely a readability cleanup. I'm also leaving alone the calls that already go through a plain View. The ggl_pin_backspace lookup chains straight into setOnClickListener, and the keypad loop uses getChildAt, so neither has a cast to remove.

One subtlety is runtime behaviour. With the explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails in the same place. Nothing else in this file needs touching. The existing tests and a quick check that the PIN screen still inflates, shows its title and description, and lays out the code dots using requiredPinLength columns are enough. No new behaviour needs pinning down.